The list tests in MyListsTest repeat one long wait condition in four places. Each time it checks that the first two rows in the "Add to lists" chooser both show a given count, such as "1 books" or "0 books". The copies only differ in which ListView they read and which text they expect. That makes the tests hard to read, and a change to how the rows are checked would have to be made four times. I want that check written once, so the tests say what they wait for in a single short line. Test behaviour must not change.

Right now four waitFor calls each build the same lambda. It casts choices.getAdapter().getItem(0) to Listmania and compares its description with a literal, then does the same for item 1, joining the two with &&. Three of them wait for "1 books". One wait goes against a second chooser, again, instead of choices. The last one waits for "0 books" after both items are clicked a second time to uncheck them. The duplication is the only problem. The logic is right, but it takes two long lines each time and hides what the test means.

I'll add a small static helper next to the existing row(...) helper. It takes the ListView and the expected description and returns the same conjunction of the two comparisons. Each waitFor then becomes a one-line lambda that calls it. I'm passing the ListView as a parameter so the helper also works for the again list and any later chooser. I'm passing the text as a parameter so it covers both "1 books" and "0 books". I considered a helper that does the waiting itself, but keeping waitFor at the call site leaves the polling visible and matches how the other waits in the file read. The helper stays package-private and static, like row and fromDashboard.

The call order stays the same. description.equals(...) is still called on the literal, so a null description simply reads as false and the wait keeps polling. The helper still looks only at positions 0 and 1. The callers already wait for getCount() == 2 before clicking, which is probably why indexing the first two items is fine, so I won't add a count check that would change behaviour. The casts to Listmania stay the same, so an adapter holding another type fails just as it would now.

No production code changes. The existing tests are the check. They should still pass, with the same waits on the same conditions, so that adding and removing a book still moves both lists between "0 books" and "1 books".